Adapters such as PersonalImageGridAdapter post handler messages using bare integer codes like 745, and the handlers in fragments match on those same literals. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks clicks. The codes should be named and shared so both sides visibly agree.

Right now the image cell's click listener in PersonalImageGridAdapter calls sendMessage(745, itempos, position). The handler in PersonalFragment switches on the same literal 745 and computes the flat index as arg1 * 4 + arg2. The only thing linking the two is that both happen to type the same number. Other adapters work the same way: 752, 722, 635, 625, 637, 662, and 739 from the fragment itself. A comment could document each number, but comments drift. Named constants in the shared Constants utility class give one definition that sender and receiver both reference, and the compiler catches misspellings.

The value must stay 745 so anything still matching on the number keeps working. Probably Constants already defines or will define MSG_PERSONALIMAGE_ITEM_CLICK. The adapter needs the import, and the fragment's case label switches to the same name. It has to be a compile-time constant to be legal in a switch. The arg1/arg2 meaning does not change. A test should check that tapping a cell still delivers what equal to the constant, with the item index and the image position unchanged.